The cap of 9 images per post is written out as a bare number in several places: the talk-posting screen's album picker, its camera check and its warning after images are added, and the upload image grid adapter. Changing the cap means hunting down each copy, and a missed copy leaves the screen and the grid disagreeing. The cap should be defined once and followed everywhere.

In AddTalkActivity the literal 9 appears three times. It is the EXTRA_SELECT_COUNT handed to MultiImageSelectorActivity when the album opens. It is the bound in openUsercamera, which returns early with a toast only when bitmapList.size() is greater than 9. And it is the equality check after images are added that warns the user the limit is reached. UpImgAdapter hardcodes the same number in getCount and getItem to decide when the "add" tile disappears. Nothing ties these copies together. I'm putting a MAX_IMAGE_SIZE constant in APPCONST, pointing the adapter at it, and reading it into a maxImage field in the activity. That keeps the three call sites short.

I'm keeping each comparison operator exactly as it is and only swapping the number, so behaviour at the current value should not change. The existing comment warns that exactly 9 images still opens the chooser, and that boundary deserves its own look. The toast texts "最多上传9张图片" and "最多只能上传9张图片哦" still spell out 9 and would go stale if the cap changed, so they probably need to be built from the constant too. A test should check that the selector's count extra, the adapter's item count when the list is full, and the limit warning all follow the constant.